The update-check and credential re-encryption code in the control panel controller is hard to read and gives compiler warnings. The "checked within the last year" test passes a bare `1` where a calendar field is meant. A local variable is misspelled `epoc`. The list of plaintext Allstate credentials uses a raw `ArrayList` type and an unchecked cast. I'd like this code cleaned up so its intent is obvious and the warnings go away. Runtime behaviour must not change: the same dates should count as recent, and the same credentials should be re-encrypted.

Both `isRecentlyChecked` and `formatDate` call `Expiration.isExpired(c, 1, 1)`. The second argument is a `java.util.Calendar` field selector, probably passed on to something like `Calendar.add`. In the JDK, `Calendar.YEAR` has the value 1, so the call already means "expired if older than one year". Writing `Calendar.YEAR` keeps that meaning and makes it readable. The `formatDate` comment says it uses the same test as `isRecentlyChecked`, so I change both together to keep them in step. Null handling stays as it is: null still means "never checked" and is shown as unknown.

In the check-for-updates handler, the epoch `Calendar` is held in a local that is passed to `setLastChecked`, so renaming `epoc` to `epoch` affects nothing else. It is still set to 0 ms before `CheckForUpdatesEvent` fires.

In the re-encryption method, `asTextCreds` is declared `List<ArrayList>` and each element is added with a cast `(ArrayList) textCreds`. That raw type loses the `char[]` element type and causes an unchecked warning. Declaring it as `List<List<char[]>>` lets me add `textCreds` with no cast. Forcing the inner type to `ArrayList` through the cast doesn't fit code that already declares against `List`. I still need to check the later uses of `asTextCreds` in this method, including where the plaintext arrays are read back and wiped. If any of them relied on the raw or `ArrayList` type, they must now get a `List<char[]>` instead.

Since behaviour should not change, a test would pin down the boundaries. A last-checked date a few days old counts as recent and is formatted. One older than a year, the epoch, or null is not recent and shows as unknown. Re-encrypting Allstate credentials with a new salt should still give back the same usernames and passwords.